The suggestions adapter and the nearby view binders are full of one-use local variables. A value gets cast or fetched into a named local and then passed on at once. Examples are the row item in getItemViewType, the view type in isEnabled, the cast suggestion before the query and ellipsis bind helpers, and the query text before bindWithQuery. The same pattern shows up in the display-style lists in the query and ellipsis binders. This makes small methods longer than they need to be and leaves imports that exist only for those locals. I'd like this code tidied so it reads directly. Behaviour must not change at all.

Today getItemViewType casts getItem(position) to SuggestionsListRowItem, stores it, and returns the ordinal of its row item view type. isEnabled stores getItemViewType(position) in an int and then switches on RowItemViewType.fromOrdinal of it. The bind chain casts the suggestion into a named GraphSearchQuerySuggestion or EllipsisSuggestion before calling bindQuerySuggestion or bindEllipsisSuggestion. The EntitySuggestion branch right beside them already casts inline in the call. Both helpers pull stateMachine.getQuery().get() into a String, but only inside the hasQueryText() branch. None of these locals is read twice, so each one is just noise.

I'm folding each expression into its single use rather than, say, pulling shared helpers out. The inline-cast style is already the one the EntitySuggestion branch uses, so matching it makes the chain uniform. The thing I must keep is the order and the guarding of evaluation. The query get() has to stay inside the hasQueryText() branch, and the comment says it is never reached without a query. Inlining it into the bindWithQuery argument keeps it within that branch, so the guard still holds. The instanceof checks still come before each cast, so no cast can fail in a new way. getItemViewType is still called exactly once per isEnabled call.

The same cleanup applies in the related files. In GraphSearchQuerySuggestionViewBinder and EllipsisSuggestionViewBinder, the ImmutableList of GraphQLGraphSearchResultsDisplayStyle local goes away. getDisplayStyles() is then passed straight into bindThumbnail. This leaves the ImmutableList and GraphQLGraphSearchResultsDisplayStyle imports unused in those two files, so they should be dropped. I'd check whether anything else in those files still refers to either type before removing the imports. In TextResultsViewBinder, bindDefaultResult's parameter is confusingly called name while it is a DefaultResultsView. I'll rename it to defaultResultsView and inline the node name into the ternary. Message still takes precedence when non-null, even if message.text is null.

This is a pure refactor, so tests should pin existing behaviour. isEnabled should return true for SimpleTypeaheadRow and UrlImageTypeaheadRow. getItemViewType should give the ordinal of each row's type. Query and ellipsis suggestions should call bindWithQuery with the state machine's query text when one exists and bind otherwise. An unknown suggestion class should still throw. bindDefaultResult should set the message text when a message is present and the node name when it isn't.